In budget creation, choosing a different gross book does not rebuild the category tree. Only the actual sums are recalculated against the old tree, so the tree table keeps showing categories and sums from the previously selected book. Clearing the category list also leaves the old tree and allocation totals on screen. Switching books, or ending up with no categories, should reset the tree and the allocation figures to a clean state.

Right now setGrossBuch calls calcTotalActuals when the gross book really changes, or when it goes from null to a non-null value. That only recomputes actuals on whatever tree already exists, and that tree was built for the old book. The comment there already says the tree is rebuilt from the category list when the book changes and entered sums are dropped. So the right call is makeTreeTable, which rebuilds from clm. At the start of makeTreeTable, catList is cleared but root, the treeTableModel root and the alloc/bgAlloc totals are left alone. In the branch where no root is built, root is nulled but the tree model is not told, so the view probably keeps the stale root.

I'll reset root to null, push it into treeTableModel.setRoot, and zero alloc and bgAlloc with setAlloc and setBgAlloc. I'll do this both at the top of makeTreeTable and in the no-root branch. Since root can now legitimately be null, calcActuals must return early on a null root instead of casting it to CategoryTreeNode. A test should check that switching gross books yields a freshly built tree with zero allocations. It should also check that an empty category list leaves a null model root and zero totals without throwing.